Several popup and directory calls pass bare integer literals where Android defines named flags. The network-warning popup in the base activities is shown with a raw 0 for gravity, and that 0 hides its meaning. Readers should be able to see the intended behaviour without looking up what 0 stands for. The behaviour itself should stay the same.

In CcmFragmentActivity the popup is shown with showAtLocation on the android.R.id.content view. The gravity argument is the literal 0, followed by x 0 and a y offset of 70dp converted by DisplayUtil.dip2px. Gravity.NO_GRAVITY is 0, so switching to the named constant changes nothing at runtime. It only makes clear that the x/y offsets position the window. It also separates the gravity argument from the x offset of 0 that follows it, which today looks identical. I need to add the android.view.Gravity import. The try/catch around the call stays as it is, since showAtLocation can still throw when the window isn't attached.

The same raw 0 sits in BaseActivity's networkWindow call, so I'll change that one to match. IndexFragment passes 0 to getDir, which reads better as Context.MODE_PRIVATE. There's nothing new to test. Existing checks that the popup still appears 70dp from the top should keep passing.